The file adapter's click callback still goes through the old OnItemClickListener interface and its onItemClick method. That interface is being replaced across the project, so this click path has to dispatch file taps through the adapter's renamed listener type, or the code no longer compiles.

In AdapterClickListener, the branch that handles a FileAdapter casts the payload to ModelFile and the host to FileAdapter. It then reads fileAdapter.listener into a local typed as FileAdapter.OnItemClickListener and calls onItemClick(clickedPosition, modelFile). Only IOException is caught and logged under the "FileAdapter" tag; anything else propagates. The listener interface nested in FileAdapter is being renamed to FileActionListener, with its method becoming onFileClick. The old type and method name are probably gone, so this call site breaks. Related files are also being renamed, for example FileActionListener to ClickDispatcher in MenuItemClickListener.

The fix is to change only the local's declared type and the method name. The arguments, the early return, and the IOException catch stay as they are. I'm keeping the local variable name to keep the edit small. onFileClick probably still declares IOException, since the catch would otherwise be a compile error; that needs checking. Every implementer of the interface needs checking too. A test should show that a tap forwards the same position and ModelFile, and that an IOException is only logged.